Two restart scopes in ReaderSettingsPanel, one for showSubSetting and one for showScopeLabel, register their recomposition callbacks as inline lambdas. Each inline lambda adds another anonymous class to the panel. The reader settings code already has small named invoker classes for this job. These two scopes should use those classes, so that recomposition goes through one consistent path that is easier to read and maintain.

Right now, when endRestartGroup returns a non-null scope, showSubSetting and showScopeLabel each pass updateScope a lambda. That lambda calls the same function again with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. ContentLayerEffect already does exactly this for showSubSetting: it forces bit 0 on and calls ReaderSettingsPanel.showSubSetting. Its fields are typed as ReaderTheme and eq1, though, which does not match the subSetting and onChange arguments, and its invoke still uses z42.J and e96.a. So I am retyping it to SubSetting and Function2 and making it implement Function2, using the real runtime helpers.

RecomposeCallback needs the same treatment. Its onReader slot becomes a Function2 so that the onCountClick argument fits. I still need to check its invoke body and make sure it calls showScopeLabel with the changed value forced to include bit 0, as the lambda did. One more thing to confirm: the classes store changed in narrow fields (a short in ContentLayerEffect, a char in RecomposeCallback), so large flag values could be truncated. A test should check that recomposing each scope gives the same arguments and the same updated flags as before.